JDBC TIME values can't be moved into or out of ZonedTime without losing the fraction of a second. The standard java.sql.Time conversions work in whole seconds. Reading and writing TIME columns should keep milliseconds, and a null value should stay null.

ZonedTime today is built from hour, minute, second and nanos through of(...). It has no direct link to java.sql.Time. The obvious route, Time.toLocalTime() and Time.valueOf(LocalTime), works only in whole seconds, so the millisecond part is dropped both ways. On reading, I take hour, minute and second from toLocalTime and the milliseconds from getTime(). I use Math.floorMod rather than %, so a Time before the epoch with a negative millisecond value still gives a fraction from 0 to 999. On writing, I build the Time with valueOf(time.withNano(0)) and then add nano / 1000000 through setTime. Precision below a millisecond is cut off, which is the most a Time holds.

Null input gives null. The JDBC reading and binding code probably needs to call these for TIME columns; I still need to check where it does that. Tests should cover a round trip that keeps milliseconds, null, a pre-epoch Time, and nanos below a millisecond being truncated.